The shared paged list loader handles the first page differently from later pages when turning JSON objects into items. Each object should become exactly one list entry on every page, so first-page lists fill in the same way as later pages.

In the response handling of ListPageLoader, each JSON object in the array goes through wrapper.wrapper(jsonObject). Later pages append the result with list.add. The first-page branches use list.addAll on that same result. These are the page == 2 branch (page has already been advanced when a view is set) and the page == 1 branches, in both the view and no-view paths. A wrapper that yields one item per object probably doesn't compile against addAll. Otherwise the first page is treated as if each wrapped object were a collection. Either way, the first page diverges from the rest.

I'll switch those branches to list.add so every page appends one item per object. The if/else then has identical arms. I could collapse them, but I'll leave the structure and the page checks as they are to keep the edit small. Callers' wrapper implementations probably need a look to confirm they return a single item. A test should pin down that a first page of n objects gives n entries in response order, matching a later page.